The used-parts goods list still filters by category, brand, type, city name and search key. The goods endpoint now expects a different filter set: activity, new/used flag, price flag, keyword and province. Pages should request goods with these filters so results match what the backend supports.

Today OldpartsGoodsPresenter.getOldpartsGoodsData takes a context, page, size and five filter strings. Those are category_id, brand_id, type, city_name and search_key, and they go straight into HttpUtils.requesOldpartsGoodsByPost. The filter model has changed. The request now needs activity_id, isnew, isprice, keyword and province. So I am replacing the five filter parameters with the new five, in that order, and passing them through unchanged. The dialog handling stays as it is: a null context skips it, and an existing dialog is dismissed first.

requesOldpartsGoodsByPost has to change to the same parameter list. The sibling presenters get matching changes: open-market goods uses the same five, clearance goods adds sale_sort and delivery_region_id, and the index presenters switch to type and city. Every caller of getOldpartsGoodsData probably needs a look, because the arity is unchanged and wrong argument order will still compile. A test should check that each argument reaches its matching request field.